The view binding for the home screen's second item card (ViewHomeItem2Binding) does not build against the app's resource class. It refers to resource IDs and its layout as R$id and R$layout, as if these were top-level classes. The project's resources are probably reached through R's nested id and layout classes, so these names should not resolve. Several sibling binding classes have the same problem. I want this binding to reference IDs and the layout the normal way, so that the project compiles. Binding and inflation must behave exactly as they do now.

ViewHomeItem2Binding's bind method looks up nine children of the root view in a fixed order: U6, wk, yk, Fp, Qr, Fs, Gs, Hs and ct. Before each lookup it sets i to the ID it is about to check. If a lookup returns null, the chain stops and the exception names that ID. When every lookup succeeds, bind casts the passed-in view to ConstraintLayout as the root and builds the binding. The child found under Gs is a separate ConstraintLayout from that root. The Hs child is taken as a plain View with no cast. inflate inflates layout Y7 into the parent without attaching it, and adds it afterwards when z is true. Every one of these references goes through com.valrevan.gps.R$id or com.valrevan.gps.R$layout, which are imported as if they were standalone classes.

That import style is the cause. The app's resource class most likely exposes id and layout as nested static classes of R. In Java source, nested classes are written R.id and R.layout. A dollar-sign name is not how a nested class is named in source, so the two imports probably fail to resolve and every reference that follows breaks too. The fix is to import com.valrevan.gps.R and write R.id.U6, R.layout.Y7 and so on. The resolved integer constants stay the same, so the runtime behaviour is untouched. The lookup order, the cast types, the exception path and the inflate logic all stay as they are.

I also considered two other options. One is to import the nested classes directly, as com.valrevan.gps.R.id and com.valrevan.gps.R.layout. The code would then read id.U6 and layout.Y7, which reads poorly and risks clashing with local names. The other is to spell out com.valrevan.gps.R.id.U6 at every use, which only adds noise. A single import of R matches the usual Android convention, and it is what the sibling bindings should use as well. I still need to check that nothing in this file already brings in a different class named R, such as android.R. Such an import would collide with the new one, and the collision should be settled explicitly.

The class Javadoc and one inline comment also mention R$layout.Y7 and R$id.Gs. I will change them to the dotted form so the comments match the code. The comment that separates the Gs child from the root is still accurate after that rename.

This is not a one-file fix. ViewExtraServiceBinding, ViewExtraItemBinding and ViewCommonServiceBinding use the same R$id and R$layout imports and need the same rewrite. Other bindings and any other code that references R$ names probably do too, so I should search the whole project for R$ imports rather than stop at the files I already know about. Mixing the two styles would leave the build broken.

The main thing to verify is that the project compiles once all these references are updated. Beyond that, a test should keep the current contract in place. Binding a view that has all nine IDs should return a binding whose root is the passed view and whose fields hold the matching children. If one ID is removed, for example Fs, bind should fail with an exception naming that ID and not any later one. Calling inflate with z set to true and a real parent should attach the inflated Y7 root to that parent.